Calls from the activities to the shared SDK holder, the dialog helpers and the byte encoder go by many different names for the same thing. One screen asks for device status with getStatus, another with requestStatus, a third with queryStatus. Writes are spread across writeJson, writeString and sendData. Dialogs are shown and dismissed through show/dismiss in some places and showProgress/dismissProgress in others. This screen should use the single consistent set of names so it compiles against the unified helpers, the same way its sibling screens do. Behaviour must not change.

This alarm-number activity talks to the device in three ways. It asks for status with sdkHolder.getStatus(device) when GET_STATUE fires. It sends a JSON command with writeJson(device, sendCmd). When a number is edited or added, it writes one encoded slot with writeString(device, slotKey(...), encodeNum). The progress dialog goes through DialogUtils.show and DialogUtils.dismiss, and ByteEncoder is imported from com.codec.encoder. Other activities reach the same holder and helpers under different names: requestStatus, queryStatus, sendData, showProgress, dismissProgress, dismissDialogs. The helpers are being consolidated, so this file has to move onto the shared names or it will stop compiling.

The names I am moving to are getDeviceStatus for the status query and sendCommand for both the JSON write and the key/value write. Having one sendCommand for both probably means the holder overloads it on argument type, so I need to check that a JSONObject overload and a (device, String, String) overload both exist. The dialog calls become showDialog(this, progressDialog) and dismissDialog(progressDialog), and the ByteEncoder import becomes com.codec.util. I am not wrapping the old names in adapters in this file, because the point is to have one vocabulary everywhere and to drop the aliases.

Nothing about behaviour should move. The retry schedule that requestStatus sets up stays as it is: a query now, another after 2 s, and a timeout toast at 10 s. RECEIVED still returns early when attributes is null or empty. The slotKey indexing and the way freeSlots is consumed in the add path are untouched. The dismiss in onDestroy must still tolerate a dialog that is null or not showing. I should confirm that dismissDialog behaves like the old dismiss on that point, since it is now also called with several dialogs at once elsewhere. The HexUtil.hexToBytes call here keeps its name. Other files are moving hexToBinary to toBinary, but that does not touch this one.

This file does not build until the holder, DialogUtils and the moved ByteEncoder all expose the new names, so every caller across the project has to change together. For tests, I would check that a status query goes out on resume and again at 2 s. Editing a number should send exactly one sendCommand with the right slot key and encoded value. The dialog should close both on a reply and on the timeout, with the no-data toast showing only in the timeout case.